The live camera text screen is tested only by placing a text box on its overlay by hand. Nothing checks that the camera preview starts, that its frames reach text recognition, or that recognised words show up as boxes a person can tap. A regression anywhere in that chain would go unnoticed, and it is the screen's main job. The test should drive the screen as a user would: the back camera starts on the preview, a frame showing printed words becomes a box, and tapping that box returns the words to the hub. The preview and the overlay should also fill the screen's content area.

Today the test opens CameraTranslationActivity, follows its intent to OcrTranslatorActivity, and casts the overlay to a GraphicOverlay of TextBoxGraphic. It then adds a TextBoxGraphic built from a hand-made TextBlock with "Hola mundo" and a fixed Rect, and taps at a fixed offset inside that Rect. From the tap on, it checks real behaviour: the activity finishes, the result carries the text, and the hub stores it in AppConfig.recentText and finishes with RESULT_OK. Everything before the tap is staged, so the camera, the detector and the graphic the activity builds itself are never exercised.

I want the box to come from the real pipeline. The app is getting its own CameraSource, which opens the camera with the requested facing, starts its preview on a SurfaceHolder, and hands each NV21 preview frame to the detector on its own thread. So the test should register a back-facing camera with ShadowCamera and let the window system's surface callbacks start the camera. I fire surfaceCreated on the fake holder of the preview's SurfaceView, reach the camera through the activity's cameraSource field with ReflectionHelpers, and assert that it is previewing. That catches a source that never opens the camera or never starts its preview.

For the frame, I draw "GOOD MORNING" in black on a white bitmap of the camera's chosen preview size and build an NV21 buffer from it. The Y plane takes each pixel's red channel, which is enough for pure black and white, and the chroma half is filled with 128, which is neutral. Drawing real text needs @GraphicsMode(NATIVE). I then pass the buffer through invokePreviewCallback. I could keep adding graphics by hand or call the detector directly, but neither would prove that frames travel from the camera into the overlay.

Because detection runs on another thread, I wait with the idleUntil helper, which probably already exists, for up to 60. I don't know where the box will land, so instead of a fixed point I scan the overlay on an 8-pixel grid in screen coordinates and ask findGraphicAt, just as a person would look for a box. If recognition is slow the wait simply fails. The camera keeps one frame buffer, so frames that arrive while the detector is busy are dropped. I send only one frame, so that should not matter here. The expected text changes to "GOOD MORNING" in the result intent and in recentText. The camera info I register has to be cleared in the @After, next to the reset of recentText, so no other test sees a camera.

Other code has to line up with this. The activity needs a cameraSource field whose object holds a camera field. The preview needs a SurfaceView as its first child. The layout has to make both the overlay and the preview fill the content view, since I assert that their screen location and size equal those of android.R.id.content. Rect, TextBlock and TextBoxGraphic are no longer used here, so their imports go.

The test should pin down five things: the overlay and preview cover the content area, the back camera is previewing once the surface exists, one frame of printed words becomes a tappable box, tapping it finishes the live screen with that exact text, and the hub stores the text and finishes with RESULT_OK.